The scan screen's code uses names that describe the wrong thing. When a code is scanned twice in multi-scan mode, the screen signals this with an event and method named for "no barcode", although a barcode was found and is simply a repeat. The menu toggle that switches multi-scan on and off calls a method named as if it started or stopped scanning. The handler for the delivery-info lookup is named after saving. These names mislead anyone reading or changing the screen. Each name should say what it does, and behaviour should stay exactly the same.

Today the activity maps `BarcodeEvent.NoBarcode` to `MessageBubbleState.Duplicate`. The duplicate callback and the multi-scan branch of `onBarcodeScanned` both call `viewModel.showNoBarcode()` when `isAlreadyScanned(barcode)` is true. No path here uses it for a scan that found nothing. The `NoBarcode` case exists only to report a repeat, so the sealed class, the view model method and the comments beside them should say "duplicate". The menu toggle's enabled callback calls `setScanningActive(enabled)`. In the view model that method updates `multiScanEnabled` in the UI state, writes the multi-scan mode flag and clears the collected barcodes when it is switched off. It never starts or pauses the camera. Its name should refer to multi-scan.

`doDeliveryInfoRequest` passes its LiveData result to `handleSaveResult`, which only treats the outcome of the tracking lookup: progress, then success or retry. Nothing is saved, so it becomes `handleDeliveryInfoResult`. Inside it, the local called `response` holds a `DocumentTrackingData` that has its own `request` and `response` fields. That leads to `response.response`. I'm renaming the local to `trackingData` so the outer and inner objects have different names.

I'm choosing renames over any change to the flow. The screen already behaves as intended: a repeat is not added again and the duplicate bubble shows briefly. Only the names are wrong, so changing logic here would add risk for no gain. In the view model the private property setters are all named `setXxx`, such as `setBarcodeEvent`. Assignments like `setBarcodeEvent = ...` then read like function calls. I'm renaming them to plain property names (`currentBarcodeEvent`, `menuOpen`, `multiScanMode` and so on) while I'm in that file. The sealed class entry is renamed where it is defined, and the compiler should catch any reference I miss. The `when` in the activity has an `else` branch that maps to `Ready`, so I need to check by hand that the renamed case is still matched explicitly. A missing case would not cause a compile error there, because the `else` branch would catch it.

A few other screens get the same cleanup, such as the menu-expanded accessors in the SMS details activity. Their view model counterparts need matching renames, and any other callers of the renamed methods across the project still need a look.

The tests should check that behaviour has not changed. A `DuplicateBarcode` event should produce the Duplicate bubble, and `Detected` should produce Scanned. In multi-scan mode, scanning the same code twice should leave the set size unchanged and set the duplicate event. That event should return to Reset through the shared `resetRunnable`, and a new event should cancel the pending reset. Turning multi-scan off through the renamed toggle should still clear the scanned barcodes.